The many forwarding helpers that wrap PatchProxy.proxy across our clock-checking classes name their parameters inconsistently. One class uses single-letter or type-derived names, another calls the target "self", and others use "flag" or "methodId" for the same values. Reading or reviewing these helpers side by side is harder than it should be, and "methodId" suggests a stable identifier when the value is only a number that picks which method is being asked about. I want every such helper in ClockChecker to use the same descriptive parameter names as the other classes, with behaviour left exactly as it is.

In ClockChecker there is a long run of static helpers: patchGateOne through patchGateTwentyFive, plus patchGateClockDrift, patchGateClockTail, patchGateReleaseDate and patchGateClockNested. Each one takes seven arguments and hands them in the same order to PatchProxy.proxy, then returns the PatchProxyResult it gets back. The doc comment above the block says exactly this, and it states that each helper can replace a direct call without changing behaviour. Their parameters are already mostly well named: args, target, redirect, isStatic, paramTypes and returnType. The one exception is the int, which is called methodId.

The sibling classes that change at the same time are settling on a single vocabulary. TimeProbeDemo moves from objArr/obj/z/i/clsArr/cls to the descriptive names. TimeCheck replaces "flag" with isStatic and "methodId" with methodNumber. TimeProbe2 replaces "self" with target and "methodId" with methodNumber. TimeProbeDemo's comment explains that the number passed in selects which method is being asked about. That is why methodNumber fits better than methodId: it is an index chosen by each caller, not an identity. ClockChecker only needs the int renamed to match. The other six names already agree with the convention.

I could leave the name alone, since ClockChecker is closer to the target than the others. But the point is to let someone compare a helper in any of these classes and see the same names. One holdout defeats that. I could also collapse the dozens of identical helpers into one shared method. The doc comment presents them as interchangeable, so that might seem natural. However, every call site would then have to change, and that is a structural change well beyond a naming cleanup. I keep every helper, its name, its signature types and its body shape as they are. Only the parameter and the matching argument in the forwarded call change.

Java parameter names are not part of the method's call signature. Callers pass arguments by position, so nothing that calls these helpers needs editing, and compiled callers stay compatible. The only way a parameter name could matter is code that reads names reflectively, and that only works if the class is built to keep them. I don't expect anything here to do that, but it is worth a quick search before I'm sure. Inside each body the rename must cover both the declaration and the use in the PatchProxy.proxy call. A missed use would not compile, so the compiler catches any slip. I also need to check that no helper shadows or collides with a field named methodNumber. These are static methods with local parameters, so a collision is unlikely.

Beyond ClockChecker, the other helper classes in the set are being brought in line as well. That includes ones I haven't opened yet, which probably use the same patterns. I should grep the project for remaining "methodId", "flag", "self" and short-form parameter lists on PatchProxy.proxy wrappers so nothing is left inconsistent. The doc comments in ClockChecker talk about "seven arguments" without naming the int, so they need no edit.

For testing, the thing to pin down is that behaviour is unchanged. A test should call a representative helper with a known set of seven arguments and check that it returns the same result as calling PatchProxy.proxy directly with those arguments. That includes the isStatic flag and the method number reaching the proxy in the right position. A clean compile of the whole project is the main guard against a missed use or a caller that somehow depends on the old name.